ListingType and SearchMode have moved from the lite pojo.adapter package into the basefeature pojo.adapter package. Parcel code for contact rows still names the old lite enum class, so reading AgencyContactsRow from a parcel no longer matches the field's type. It should use the relocated enum.

The read path in AgencyContactsRow$$Parcelable reads a string from the parcel. If the string is null, mListingType becomes null. Otherwise it calls Enum.valueOf on com.valdavio.domain.lite.pojo.adapter.ListingType. With the enum now in com.valdavio.domain.basefeature.pojo.adapter, that fully qualified reference points at the wrong type. I'll retarget the class literal to the basefeature ListingType. I could instead keep an enum in lite and convert between the two, but that would leave two parallel types. A straight retarget keeps one source of truth.

The parcel still stores only name(), so existing saved state reads back as long as the constant names are unchanged. Enum.valueOf still throws IllegalArgumentException on an unknown name. The same retarget is needed everywhere else: the other read/write paths and import here, the DiscoveryVendorRow and EnquiryFormPrivacyRow SearchMode references, and probably other references elsewhere in the project that still need a check. A test should write a row with each ListingType and with null, then read it back and assert equality.